In the "mine" module's global template grid, each item's red message dot is decided only by the red-spot entry at the same index as the item. When the red-spot list and the item list are in different orders or have different lengths, dots show up on the wrong items. A dot should appear only when the spot data actually belongs to that item.

Today `GlobalTemplaterChildHolder` binds an `AssemblyBean` and calls `shouldShowImageMsgDot(modularRedSpot, position)`. That helper checks that the list is non-null, non-empty, and that the index is valid, then returns whether `getSpot() > 0` at that index. It never checks that the `ModularModel.ResultBean` at that position relates to the item being bound. So any mismatch in ordering or length between the red-spot list and the items puts a dot on the wrong tile. Both `AssemblyBean` and `ResultBean` expose `getAssCode()`, so the code itself gives me a way to tie a spot entry to an item.

The smallest fix is to pass the item's `assCode` into the helper. It then requires `TextUtils.equals(assCode, list.get(index).getAssCode())` before trusting the spot count. I'm using `TextUtils.equals` because it is null-tolerant. One catch: two null codes compare as equal, so an item and entry that both lack a code still match. Searching the whole list by code would fix misordering completely. The code comment, though, describes a "first pass" keyed on position, so I'm keeping the lookup positional and only adding the code check. I'll update the comment to match.

Tests should pin down these cases:
- a matching code with spot > 0 shows the dot;
- a mismatched code at the same index hides it;
- an out-of-range index hides it;
- spot == 0 hides it.